The mining-hub protection check in the mining world events hardcodes the hub centre at 0,0 and a radius of 130. If the hub's placement or size is defined elsewhere, the protected area can quietly drift out of sync. The check should follow the project's shared hub settings, so protection always matches the real hub.

Today isInsideProtectedMiningHub builds its area from local literals: centre X 0, centre Z 0, radius 130. It then takes the dx and dz offsets of the block position from that centre. The rest of the test, which compares those offsets against the radius, stays as it is. The problem is that these numbers live only here. The hub builder (MiningHubBuildManager) and the world manager probably place and size the hub on their own. Changing one of them without this method would leave part of the hub unprotected, or protect ground outside it. I'll read the values from MiningWorldConstants instead: HUB_CENTER_X, HUB_CENTER_Z and HUB_PROTECTION_RADIUS. That file is a separate source that still needs a look, or needs writing, to make sure it holds 0, 0 and 130, so behaviour doesn't change.

I'm keeping the local variables rather than inlining the constants, so the comparison logic below reads the same and isn't touched. It's also worth checking whether the hub builder should use the same constants. A test should pin down that blocks just inside and just outside the radius along each axis are classified the same way as before.